Every binding class's four-argument `inflate` explicitly casts the result of `DataBindingUtil.inflate` to its own binding type. That cast is redundant and triggers lint and IDE warnings about unnecessary casts. The goal is to drop these casts everywhere so the warnings clear, while inflation keeps working exactly as it does now.

Right now `ItemVoteRightInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(ItemVoteRightInfoBinding) android.databinding.DataBindingUtil.inflate(...)` with `R.layout.item_vote_right_info`. The return type of `DataBindingUtil.inflate` is probably a generic `<T extends ViewDataBinding> T`. If so, the compiler infers `T` from the method's declared return type and the explicit cast adds nothing, which is why tools flag it. At runtime it makes no difference: the compiler still inserts a checked cast at the return, just as the explicit cast does.

I prefer deleting the cast over suppressing the warning. The same pattern appears in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and many other binding classes, so I apply the same one-line edit to all of them.

The layout IDs and all the other `inflate` overloads stay as they are. The inference only works if the signature really is generic, so I still need to check which data binding library version the project uses. A build plus an existing screen that inflates through these methods should confirm that nothing breaks.